The "my reservations" screen of family services has no tests. It also has two flaws. After a reservation is cancelled, the lists reload only the first two status tabs and always return to the first tab, so the cancelled tab can stay stale. Leaving the screen probably does not stop a pending list load. I want both fixed and the screen covered by tests: status counts, paging, detail view and cancellation.

In `FamliSrvOrdersFragment`, `onDestroyView` cancels `loadOrdLstTask`. The field documented as the running load is `task`, so the cancel probably never reaches the live load. `reloadData` resets `orderAdapter[0]` and `[1]` and their bottom-toast flags, leaves tab 2 alone, and calls `loadOrder(0, 1)`. I will cancel `task`, drop the stray field, and reset all three tabs. Only the tab on screen (`currStatusCheck`) reloads; the others load when selected, so a cancelled reservation shows up in the cancelled tab.

The tests need real reservations to exist. The shared `FamilySrvTestBase` gets a helper that creates n reservations through the bmfw `DataService.createReserveOrder` and asserts each returns "200". Before that it calls the other `DataService.getUserAllInfo`, which names the user to the server, so it is written fully qualified to avoid the name clash. Appointment dates fall in March of next year, on day i at 10:00, so they stay in the future. That limits n to the days in March. A second helper opens "myorders" from the home's `rlToMyOrders`.

The tests should pin the per-tab counts, a first page of 10 that grows to 11 on scroll, the detail fields, and the cancel flow. After a cancel, the first tab should read 0 and the cancelled tab should list the reservation.